The JS bridge's rename operation only copies the file and leaves the source behind, so a "rename" ends up duplicating data. A second bridge call that should copy uses the same task, which makes the two behave the same. Renaming should remove the original once the copy succeeds. Copying should keep it. Streams should also be closed even when the copy fails.

Today `RenameFile` opens a `FileInputStream` and a `FileOutputStream` and copies through a 1024-byte buffer. It closes both streams only on the success path, and it never touches the source. That is why rename behaves like copy. It also means an exception partway through leaves both streams open. The two `JsApi` entry points both construct the task the same way, so nothing can tell them apart. I'll give the constructor a keep flag. `JsApi` passes false from the rename method and true from the copy method. The other route would be `File.renameTo`, but that can fail across mount points, and the existing copy loop already handles that case. I'll keep the copy and delete afterwards.

Try-with-resources fixes the leak. The delete happens after the try block and only when the copy returned without an exception. A failed copy returns the message early and must never remove the source. The `from.equals(to)` early return still guards against deleting the file itself. The result of `delete()` goes unchecked, which is a gap. Tests should check that rename removes the source, that copy keeps it, and that a failing copy leaves the source intact.